The check that a path lies inside the resourceapps directory is written twice, once in EoeAppList and once in AppChinaAppList, and the two copies differ slightly in form. The subclasses should share one definition so they cannot drift apart.

Today EoeAppList and AppChinaAppList each carry a private static isInResourceDir. Each copy canonicalises the external-storage quavilix/resourceapps directory and the candidate path, then tests startsWith on the base plus File.separator. The logic is the same, but one copy has an English comment and keeps the canonical target in a local, while the other has a Chinese comment and inlines it. Both classes extend BaseServlet, so I move one copy there as a protected static method and delete the two private ones. Protected is enough, since only subclasses need it. BaseServlet needs an IOException import. I should check whether the subclasses still need their own IOException, File and Environment imports for other code.

The behaviour must not change. Paths with ".." that resolve outside the base, the base directory itself, and siblings such as resourceapps2 are all still rejected because of the trailing separator. A test should check a normal file under the base, a path that climbs out through "..", the bare base, and a sibling directory.